In the search-question screen (and similar view models), errors from the second request, the one chained after the signing call, reach the error handler unconverted. Only signing-call failures get the usual network-error handling. Every failure in the chain should be converted the same way.

Right now the chain starts with getAPPSign and applies bindToLifecycle and schedulersTransformer. It then applies exceptionTransformer, hops to Schedulers.io() and flatMaps into the real search request. Because the transformer sits upstream of flatMap, it only covers errors from the signing call. A failure in the inner Observable, or an exception thrown inside the flatMap function, skips the conversion. It probably arrives at the subscriber's error Consumer as a raw Throwable, so the UI handles it differently from a signing failure.

My fix is to move the exceptionTransformer compose to just after the final observeOn(AndroidSchedulers.mainThread()), right before subscribe, so it wraps the whole chain. I am not adding a second compose inside flatMap: one placement downstream is simpler and catches everything. The same misplacement exists in the other view models that chain after getAPPSign, so each needs the same move. A test should make the inner request fail and check that the subscriber gets the converted exception type.